Three problems in the game box channel. If a player dismisses the update prompt with the back key instead of tapping a button, the game never gets init done and stays stuck. A game's notify URL with its own query characters garbles the request URL. A login ignores the message bundle the game passes in. All three should work.

In the update check, the dialog's "残忍拒绝" button calls TelroliaSDK.getController().initDone(0, null). Backing out of the dialog only cancels it, and nothing reports init, so the game waits forever. Making the dialog non-cancelable would also work, but players expect the back key to decline. So I'll add an OnCancelListener that makes the same initDone(0, null) call as the refusal button. The new UpdateTest case sets the version to "0", calls checkUpdate, presses back on the dialog, and expects exactly one more SDK_InitDone to reach Lua.

When the URL is built, notifyUrl from msgBundle is appended raw. A notify URL that carries its own "&" or "=" splits into stray parameters, so I'll wrap the value in URLEncoder.encode. The single-argument form relies on the default charset, which I should keep in mind. startLogin currently ignores newMsg and goes straight to TelroliaAccount.startLogin(). I'll call setMsg(newMsg) first so the login flow probably builds its request from the current bundle rather than an old one.